Screens that observe API resources switch on bare status numbers: 16 for loading, 200 for success, 10 for a connection failure, 14 for a maintenance or generic failure. Readers must guess what each number means, and nothing catches a mistyped code. Every observer, starting with the favorite-restaurant screen, should branch on the shared named resource status values, with unchanged behavior.

In FavoriteRestaurantFragment, two observers branch on `it.status` with raw integers. The search observer handles 16, where it clears `restaurants` and shows the search loading views, and 200, where it casts `it.data` to `ApiSuccessResponse<RestaurantResponse>`. The save observer handles 10 by prompting a retry, 16 by showing loading and 200 by reading a `BaseResponse`. The meaning of each number is held only in the comments beside it. I want to replace the resource-status literals with the named constants from `com.midelix.restapi.retrofit`: `LOADING`, `SUCCESS` and `INTERNET_CONNECTION_ERROR`. This screen has no 14 branch, so I import only those three. The same swap is under way in the other screens that observe these resources, such as UserSuggestionDialog, ConnectHRFragment and CompanyDetailFragment, which also use `MAINTENANCE_ERROR`.

The `res?.status == 200` check on the response body stays a literal. It compares the server's body status, not the resource wrapper's status, and using `SUCCESS` there would mix two separate code spaces even if the values happen to match. The constants do not have to be compile-time `const val`s for `when` branches to match as they do now, but I should confirm their values are exactly 16, 200 and 10. A test should check that each status still reaches the same branch: loading clears and shows the views, success parses the data, and a connection error prompts a retry.